The order detail screen has several gaps. The photos a buyer attached to a refund request never appear, even though the refund amount and reason do. Orders awaiting review show no "evaluate now" button, unlike the other states that offer an action. The "fill in tracking number" and "contact seller" buttons are visible on this screen but do nothing when tapped. Refund photos should appear as a grid. Awaiting-review orders should offer the evaluate action. Those two buttons should open the tracking-number form for that refund and the seller contact flow, as the order and after-sale lists are also being made to do.

Today the detail screen fills the refund amount and reason from `refund_info`, with elvis fallbacks when there is no refund. The refund images are never handed to anything. `myOrderItemImageAdapter` is set up in the list-initialisation code on a grid of three columns with `GridSpacingItemDecoration`, but it is attached to `recycler_view`, and nothing ever calls `setNewData` on it. The grid is therefore empty whatever the server returns. The image grid in the layout is probably a different view, `recycler_view_image`, so I am moving the layout manager, decoration, adapter and focus settings onto that id. I still need to check that `recycler_view` is not expected to carry some other adapter.

In the refresh path, next to the amount and reason, I take `refund_info?.refund_imgs` and fall back to an empty list. I feed it to the adapter and rebuild `imageInfoList`, giving each entry the same URL as thumbnail and origin. I clear `imageInfoList` first. This refresh runs on onResume, after receipt, after a refund cancel and after a delivery reminder, so appending without clearing would pile up duplicates and shift which picture a tap opens. The empty fallback also matters: when an order has no refund, a previously shown set of photos must be replaced by nothing, not left in place.

For the awaiting-review branch I make `tv_btn_3` visible and label it `lijipingjia`. The refresh already resets all four buttons to grey and GONE before the state switch, so setting visibility and text here is enough. The list adapter is getting the same button for status 202, and `MyOrderActivity` gains a 202 tab, so the detail screen should match. I still need to check whether `itemChildClickListener` already has a branch for `lijipingjia`. If it does not, the new button would be one more label that does nothing.

The button dispatch in `itemChildClickListener` keys on the label text against string resources, and its comment admits that `lianxishangjia` and `tianxiedanhao` have no branch. I am adding both rather than moving to id-based dispatch. A single slot can show different actions, and the list fragments use the same label matching, so staying consistent is cheaper than a redesign. `tianxiedanhao` starts `TianXieDanHaoActivity` with the `rid` from `myOrderDetailBean.refund_info`. This is the same extra the order-list fragment is being changed to pass. `lianxishangjia` calls `getContactWay("2")`, matching the after-sale list. With these branches in place, the comment's line about inert labels is no longer true, so I drop it.

The main edge case is the `!!` on `refund_info` in the tracking-number branch. That label is probably only shown in refund states where `refund_info` is present, but I have not confirmed this. I want to trace where `tianxiedanhao` is assigned to a button, so I know whether a null here is reachable or whether the branch needs a null check. The other sensitive point is the text matching itself. If `lijipingjia` shares its text with any other string the dispatch matches on, the wrong branch would run.

Tests should cover several things. The image grid should show exactly the refund images after one refresh and still exactly those after several. An order with no `refund_info` should show an empty grid and the blank amount and reason. Status 202 should show `tv_btn_3` with the evaluate label. Tapping the tracking-number button should launch `TianXieDanHaoActivity` carrying the correct `rid`. Tapping contact seller should reach `getContactWay` with "2".